TextImageButton reads its icon, icon color and text attributes by hard-coded positions (0, 1, 2) in the styleable array. Those positions depend on how the attributes are declared and ordered, so adding or reordering one silently mixes up the values. The attributes should be looked up reliably.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.TextImageButton. It then calls getColor(1, 0), getString(2) and getDrawable(0). A comment says that 0 is icon, 1 is icon color and 2 is text. That mapping is only true while the declare-styleable keeps this exact order, which is probably sorted by the build and not by how we write it. If someone adds an attribute or renames one, the reads shift. The color could then be taken from the wrong slot, or the icon read as the text, with no compile error. The generated index constants, TextImageButton_iconColor, TextImageButton_text and TextImageButton_icon, follow any change in the declaration. Using them makes the comment pointless, so I drop it.

Nothing else changes. The default color stays 0, the read order stays the same, and recycle() still runs only after all three values are read. A test should inflate the view with a distinct icon, color and text, then check that each one ends up where it belongs.